On several pages the title bar's back key is not fully inside the bar, and on some it can end up partly off screen. Title-bar views that a page does not use are only hidden, so they still take up room in the row and push the other views aside. Unused views should take no room, so that the back key lies wholly within the bar and a tap on it leaves the page.

`applyPageLayout` sorts the title-bar views into three lists per page type, then applies them in a fixed order. Everything in `list5` is made invisible, then everything in `list1` is made gone, then everything in `list3` is made visible. Invisible views still keep their space in the row. So on pages that park buttons like `editStockIcon`, `rightButton4` or `actionButton` in `list5`, that empty space can shove `backButton` and the title sideways, past the bar's edge. The fix is to make `list5` gone instead of hidden.

I could instead move every entry from `list5` into `list1`. But `list5` is filled in many page branches, and the `list1.remove(rightButton4)` cases depend on `list5` still dropping that button, so changing the one call is smaller and keeps the order of overrides. A view that is in both `list5` and `list3`, such as `titleCenter` on page 1000 with version 1500, still ends up shown, because `setVisible` runs last. The effect of `list5` now matches `list1`, so the comments that say "hidden, not gone" are wrong and need rewording. One risk: a page may have relied on a hidden view to keep the title centred, and it probably needs a look.

A test should check, on a spread of pages (2117, 1026, 1505, 2115, 4130), that the back key is shown, starts at or after x 0, and ends within the bar's width. It should also check that clicking it leaves that page.